Reading and writing a single group or loop file currently goes through two unrelated paths. `SingleFileHandler` still deals in the old `model.GroupData` and `model.LoopData` types. The background tasks and the group sync code work with `app.model.CollabGroup` and `LoopInfo`, so they can't use it and rely on a separate disk store with differently named methods. I want one handler, typed in the current model classes, for reading and saving a group file or a loop file. Callers should then share one code path, and the old model types should no longer leak in here.

Right now `readGroupData` and `readLoopData` read a file into a string, hand it to the Gson `JsonFactory`, and parse it as `GroupData.class` or `LoopData.class`. They return null if the string is empty or parsing throws. `saveGroupData` and `saveLoopData` take those same old types. Callers that already hold a `CollabGroup` or `LoopInfo` can't pass them in. That is the reason they go through `GroupDataDiskStore`, whose methods are named `loadGroupData`, `readGroup`, `writeGroup`, `loadLoopData` and `saveLoopToPath`.

I could add adapters or keep both stores. Instead, I'll retype this handler in place: imports, return types, local variables, the class literals given to `fromString`, and the save parameters. The method names stay the same. Then I'll point `UpdateUserNameTask`, `UpdateProfilePicTask`, `GetUserAsync` and `GroupSyncHandler` at `storage.SingleFileHandler` using `readGroupData`, `readLoopData`, `saveGroupData` and `saveLoopData`. The file reading, the null checks and the catch handling stay as they are. I'm not trying to change their behaviour here. Whether `GroupDataDiskStore` still has other users after this needs a look before it can go.

The risk sits in the JSON. Gson maps fields by name. Files already on disk must still parse into `CollabGroup` and `LoopInfo`, and what the save methods write must match what the current model readers expect. I still need to compare the field names of the old and new model classes. Every caller already null-checks the result, so a failed parse degrades to skipping that file rather than crashing.

A test should pin down a few things. A `CollabGroup` and a `LoopInfo` saved to a path and read back should come out equal, including creator, user name and id. An empty file should read as null. A group file written by the previous code path should still load with its members intact.